Code that reads the adapter's boolean flag through the static accessor gets the configuration-changed flag. It should get the flag that says whether the lines are registered: true once they register, false when out of service. Otherwise callers act on configuration churn instead of registration state.

Right now the static accessor _access$18 on SipCcAdapter returns cmChanged, a BooleanProperty that tracks configuration changes. Callers that go through this accessor probably want to know whether the lines are fully registered, so they get a wrong answer. A config change can flip cmChanged while registration is unaffected, and losing service leaves it unchanged. I want the accessor to return the fullyRegistered property, and I'll note that it goes true on registration and false when out of service.

I'm keeping the accessor's name and signature the same, so every existing caller picks up the new meaning without edits, rather than adding a second accessor and rewriting each call site. I still need to check every user of _access$18 to be sure none of them actually wanted cmChanged. If one does, it needs its own accessor. I also need to confirm that fullyRegistered really is set on both transitions.

Alongside this, SipLineManager stops fetching the forward property through the adapter and calls ForwardProperty.getOrCreate(1) directly. That change is consistent with the rest of this work.

A test should register the lines and expect the accessor to report true, take service down and expect false, and change configuration alone and expect no change in the value.